When the health content list loads its next page on scroll, the new rows are reported to the list as changed rather than as inserted. The list's item notifications are wrong for paging and do not describe what really happened. Newly loaded rows should be announced as insertions, and a test should confirm it.

In ContentFactoryListRecyclerViewAdapter, after a page arrives, the adapter walks the range from sizeBefore until sizeAfter and, on the UI thread, calls notifyItemChanged for each index. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView is told that existing rows were modified at positions past the old end. The rows may still appear on screen, but the notifications are inconsistent with the data, and anything that relies on them, such as animations or observers, gets the wrong picture. The fix is to call notifyItemInserted for each new index. I am not switching to notifyDataSetChanged, which would throw away the precise range. The empty-page case is unchanged: an empty range sends nothing.

The existing test already scrolls to the end, forces the idle scroll state and waits for "Taboulé de quinoa". Seeing that text alone would not catch the bug. So I'll register an AdapterDataObserver before scrolling, add up the row counts passed to onItemRangeInserted, and assert that the total is above zero once the next page's rows appear.